Banner preferences still depend on the old shared Preferences wrapper while the rest of the app is moving to a different common preferences type. Banner state, such as per-ad-unit last request times, should be stored through the same type as everything else, without losing what is already saved.

Right now `BannerPrefs.PrefsHolder` builds a `com.pf.common.utility.Preferences` named "YOUPERFECT_BANNER", and `getPrefs()` returns that type. Checks like the request-interval expiry read `adUnitId + "_LAST_REQUEST_TIME"` through it with `getLong`. Other code, GDPRUtils for example, is moving its preference access to a new common entry point, so this holder is probably one of the last users of the old class. I plan to switch the field and the `getPrefs()` return type to the replacement type, `ModelPathDecoders`. Its name is unclear, but it takes the same store name. I will keep "YOUPERFECT_BANNER" so the data already on devices stays under the same name.

I still need to check a few things. The replacement should offer the same `getLong`/`getString`/put methods this class uses, and it should read the same backing store, or saved timestamps will look expired. Any callers of `BannerPrefs.getPrefs()` that declare the old type must be updated too. A test should save a last-request time, read it back through `getPrefs()`, and confirm the expiry result is unchanged.